The property declarations on the invoice history record pass bare integers as slot flags. Every field, from invoiceReference through data, is created with a literal 1. Nobody reading the class can tell what that number means without looking up the flag table, and a typo would silently give a slot the wrong behaviour. I want each declaration to name the flag it intends, so it reads as "read-only". The runtime behaviour of the record must not change: the same slots, defaults, facets and flags as today. This should be consistent with the other tenant billing classes that use the same pattern.

Right now BInvoiceHistoryRecord declares twelve static Property slots through newProperty, and the first argument to each is the integer literal 1. The slots are invoiceReference, startDate, endDate, contractOrd, includeTax, taxRatePercentage, managementFee, facilitiesImprovementFee, surcharge, adjustment, adjustmentDescription and data. Some declarations fit on one line. Others, like startDate, endDate, taxRatePercentage and the three fee fields, wrap their default value or BFacets argument onto a second line. The intent of the 1 is to make these history record fields read-only, since a stored history record should not be edited through the property sheet. Nothing in the file says that, though.

The problem is readability and fragility, not behaviour. A bare 1 in the flags position looks exactly like the bare 0 inside BDouble.make(0) a few tokens later. It carries no meaning for someone scanning the class. If one field ever needs an extra flag, someone has to do bitwise arithmetic in their head. The companion classes in this module, BMeterHistoryRecord, BAutoBillingProfile and BTimedMeterSchedule, have the same habit. Those use 1 for their history fields and 4 for hidden schedule slots. So the cleanup should be applied consistently across them.

My approach is to import javax.baja.sys.Flags and replace each literal 1 with Flags.READONLY. I'm not introducing a private constant in this class, because the framework already has the named constant. A local alias would just be one more indirection that can drift. Rewriting the slots in another declaration style would also touch far more than the flags argument, and the getters, setters and TYPE plumbing should stay as they are. Flags.READONLY is presumably the bit value 1, so the compiled flag value for each slot should be identical. I should confirm that against the Flags class before relying on it, since the whole point is a no-op in behaviour.

The edge cases are mechanical but easy to fumble. On the wrapped declarations, the flag sits on a continuation line, such as "= newProperty(1, 0.0," under taxRatePercentage. Those must be caught too, or the class ends up half-converted. I must only touch the first argument. The default values, like the empty string, BAbsTime.NULL, BOrd.NULL, true and 0.0, must stay untouched. So must the facets, like showDate, the percent unit with its zero-to-infinity range, and min of 0. The new import has to be added in sorted position among the javax.baja.sys imports, between BFacets and Property.

Beyond this file, the meter history record needs the same READONLY substitution. The schedule-related classes need Flags.HIDDEN where they currently pass 4. BTimedMeterSchedule also ORs "| 4 | 1" onto the cleanupExpiredEvents flags inside started(). That code should probably read in terms of named flags as well, so the numbers don't linger there. I'll review the rest of the module for other literal flag arguments to newProperty.

For verification, a test should assert that every property on BInvoiceHistoryRecord reports flags equal to Flags.READONLY, both from the static Property and on an instance. It should also assert that the defaults and facets are what they were, for example that taxRatePercentage still carries the percent unit and a minimum of 0. That pins down that the rename changed nothing observable. It also catches any slot that accidentally ends up with different flags.